When a gridded subbasin using ModClark has its area left at zero, it does not route its cells' excess the way it should. The cells' own areas should simply be used, so the outflow and precipitation loss should match a subbasin whose entered area equals the cells' 3 km2. Instead, the per-cell setup is skipped and keeps being retried on every time step. Zero area should be a valid, working setup.

In GridCell, the method that applies pending settings sets areaRatio to 1.0 when the basin area is zero. However, everything else in that method sits inside the else branch: the bad-area warning, reading the time step, applying the per-cell settings and clearing lossPending, transformPending and sedimentPending. The existing comment says as much: with zero area the per-cell loop is skipped, the flags stay set, and every later endTimeStep calls back in. The ratio of 1.0 is already the right meaning for zero area, which is to use the cells as they are. So I close the else right after the bad-area warning and let the rest run in both cases, rather than rejecting zero area or inventing a computed area. Nearby, readParameters's status on a saved state is currently discarded. I check it and throw ModelRuntimeException when it is negative, so a bad state does not silently start the cells from nothing.

For the test, I turn the hard-coded 3.0 passed to setArea into a field that defaults to 3.0. This keeps the existing tests unchanged. A new ModClark test sets the field to 0 and expects the same results as the 3 km2 case: FLOW at index 6 of 0.24537 and PRECIP-LOSS at index 0 of 1.93893. Getting identical numbers shows the cells' settings were applied once and the ratio stayed at 1.0.